The session list view model exposes its paging state under misleading names. `isLoading` actually means more sessions remain, `isReady` means the first load is running, `isSyncing` means a page is loading, and `pageIndex` holds the total session count. This makes the screen, the paging code and the tests hard to read and easy to misuse. The state should be exposed under names that say what each value means, with no change in behaviour.

Today `loadInitialSessions` stores the repository's session count in `_pageIndex`. It sets `_isLoading` to whether the first page is smaller than that count, and it flips `_isReady` from true to false in a finally block. `loadMoreSessions` guards itself with `_isSyncing`, and `deleteSessionAction` decrements `_pageIndex`. The screen already binds `isLoading` to a local called `hasMore` and `isReady` to `isLoadingFirst`, which shows the names are wrong rather than the logic. So I'll rename the flows to match those meanings (`hasMore`, `isLoadingFirst`, `isLoadingMore`, `totalSessionCount`) instead of changing the screen's locals or adding comments that explain the mismatch.

Every reader has to follow: the screen, `loadMore`, the `pagedSessions` combine feeding `computeSessionStats`, the switch branch that launches `LoadMoreSessions`, the delete action, and the comments that explain the old names. The test should still check three things. First, once `isLoadingFirst` is false, the first ten sessions appear newest first. Second, `hasMore` is true before `loadMore` and false after the last two sessions arrive. Third, the totals still report 12 sessions and 4 shots.